The static provider methods in the DI package wrap each ProvidersModule result in a null check from a helper whose name, ClassNameEncoder, says nothing about null-checking. They should use the dependency-injection framework's own null check for provides methods, so that a null result fails in the standard, recognizable way.

Today provideCipherStreamFactory passes the result of ProvidersModule.Companion.provideCipherStreamFactory(session, immutableContext, featureFlags) through ClassNameEncoder.checkNotNull before returning it. The name of that helper is unclear and does not describe what it does, and its exact failure behaviour would need a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. It throws with a message saying a @Provides method returned null, which is what a reader of a stack trace expects from these factories. I'm switching to it rather than renaming or keeping the in-house helper, because it is the call these provider classes conventionally make.

This is not a change for one file. Every sibling provider (BookRepository, PositionRepository, AppExecutors, DateFormat, Context, SubscriptionApi, and others) gets the same swap of import and call so that the package stays consistent. Afterwards I still need to check whether anything else uses ClassNameEncoder before I drop it. A test should pin down that a null result from the module makes these factories throw a NullPointerException, and that a non-null result passes through unchanged.